Each ad adapter keeps its listener as a general common listener type. Every SDK callback then casts it to the specific listener it expects, such as the native express video listener in the draw-feed adapter. Nothing checks that the registered listener really has that type. A wrong listener only fails at runtime, with a cast exception inside an SDK callback thread, which is hard to trace back to its cause. The wanted outcome is that each adapter's listener has its expected type from the start. A mismatch should then fail at compile time, and the callback code should read without casts. Callback behaviour and arguments must not change.

Right now the draw-feed express adapter forwards every event from the SDK to `listener`, and each time it casts first: `((NativeExpressVideoListener) listener)` or `((NativeExpressVideoListener) ExpressDrawFeedAdapter.this.listener)`. The cast comes before the load errors, the video-ads-loaded result, clicks, render success and failure, and every playback event. Those events are loaded, play, resume, pause, progress, complete and video error. The field is probably declared on `InterstitialAdapterImpl` or a base above it as a general listener type. That is why the cast is needed. It is also why nothing stops someone from giving this adapter the wrong kind of listener.

The cause lies in how the listener is typed, not in this file alone. The other adapters have the same pattern. `FeedExpressAdAdapter` and `BaiduFeedAd` cast to `NativeExpressAdListener2`, and `FacebookBannerAd` and `BannerAdAdapter` cast to `AdEventListener`. `BaiduFeedAd` even copies the field into a local `CommonListener` just so it can cast it. So the fix belongs where the field is declared. Each adapter family should see its listener already typed, most likely through a type parameter or a narrowed declaration on the base classes. I still need to check exactly how the base hierarchy exposes `listener` to make sure this adapter's field resolves to `NativeExpressVideoListener`. Once it does, the cast at each call site can simply go.

I considered two local fixes. One is an `instanceof` guard before each call. The other is a private helper in this class that returns the field already cast. Both keep the unchecked assumption and only move it. The guard would also hide a wiring mistake by silently dropping events. Typing the field fixes the root and turns the mismatch into a compile error where the listener is set. It also lets the other adapters lose their casts in the same way.

Behaviour must stay exactly the same. Every `listener != null` check stays, because an adapter can still fire callbacks with no listener set. The arguments don't change either. Load errors still pass 3 as the first argument and forward the SDK code and message. An empty ad list still reports -1006001001 with "ads is empty". A video error still passes `extraCode` as its string form. The `AdUtils.isEnabled()` gate before `onVideoLoaded` and the surrounding try/catch stay as they are. The inner class still passes `this` as the ad object and `ExpressDrawFeedAdapter.this` as the adapter. Removing a cast changes none of this, but I'll reread each call so that no argument order slips.

Other code has to change too. The base classes that declare `listener` need the narrower type. Every place that assigns a listener to these adapters then has to pass the matching type. Any factory or loader that holds adapters in a general form will probably need a look, in case it assigns listeners through the common type. Those sites will now fail to compile, and I'd rather fix them properly than hide them with a new cast.

For tests, I would drive the draw-feed adapter's SDK callback objects with a recording `NativeExpressVideoListener`. They should check each forwarded call and its arguments: error code 3 with the SDK values, the empty-list error -1006001001 with "ads is empty", the string form of `extraCode` on video error, and the progress values passed unchanged. A second case with no listener set should check that no callback throws. The rejected mismatch can't be a runtime test; the compiler covers it.